Pressing send on the "write a care" screen with nothing entered needs a pinned-down outcome. The send should be refused with the "please input content" prompt, and the screen should stay open and usable, with no waiting spinner left over. This should be guarded so a later change to the send path cannot silently break it.

The existing tests for this screen cover the path where a real care is sent. It reaches the server with uid 1001, and afterwards the care draft is cleared. Nothing covers pressing btn_send with no content. That is where a send handler can go wrong. It might show the WaitingView before it validates, or finish the activity on any outcome. Either would leave the user stuck or bounced back to the hub. I still need to check the order in which the send code validates and shows the spinner. I'll add a test rather than assume it's right.

The test marks a child ("陈小雨") on the hub, clicks btn_publish and opens the write screen through SignIn.openNext. It then clicks btn_send without typing anything. I wait on the toast because it may appear asynchronously, and compare it to the please_input_content string rather than a literal. Then I assert two things. First, the view found by WaitingView.WAITING_VIEW_ID is GONE. This relies on that view being attached to the screen, which I should confirm, since a null lookup would fail as an error rather than an assertion. Second, the activity is not finishing.